The Kotlin compiler and lint warn about redundant conversion calls in the main activity: strings converted to strings and an Int converted to Int. These add noise to builds and make readers wonder whether a conversion is actually needed. The cleanup should remove the warnings in these spots without changing any behaviour. Saving a new company prefix, choosing a Bluetooth reader, and the lock-option warning on settings save must keep working exactly as they do now.

Four places call a conversion on a value that already has the target type. In `onSettingsSavePressed`, `lockOption` is declared `Int`, yet the check calls `lockOption.toInt() > 0`. In the add-GCP dialog, `companyPrefix` comes from `textWithCompany.substring(...)`, which is already a String, and it is still passed through `toString()` before `settingsSaveAddNewGcp`. Inside that function, `companyPrefix` is again wrapped in `toString()` when building `GCPPrefix`. The reader-selection dialog does the same to `availableDevices[i]` before `settingsSaveBtDeviceName`. These are no-ops, and the compiler flags them as redundant.

I am only dropping the calls. I am not changing parameter types or adding explicit annotations, because the types already line up. The `settingsSaveAddNewGcp` parameter and the elements of `availableDevices` are probably `String`, so the code should still compile without the calls. If either turned out to be some other type, the build would fail, so a clean compile with the warnings gone is the real check. There is no edge case in the comparison: `lockOption > 0` on an Int gives the same result as before. Nothing outside this file needs to change. If tests exist, they should confirm that a lock option above zero still opens the lock warning dialog, that a saved prefix still shows up in `gcpPrefixList`, and that the chosen device name is still stored.